When loading a Heft from the database fails partway with an SQLException, the result set opened for the query is never closed. The error is only printed and the half-loaded object stays as is, but the database resources leak on every failure. The result set should always be released, whether loading succeeds or fails.

Right now the load code creates an MsResultSet, sets parent, bubi, versand and the other fields through queryCreateObject, and adds the Komponenten via createObjects. Only then does it call res.close() at the end of the try block. If any of those calls throws an SQLException, control jumps to the catch, which prints the error. The close is skipped and the result set stays open. The existing comment even admits that the close is skipped.

I'll wrap the body that follows the result set's creation in an inner try with a finally that calls res.close(). The outer catch stays as it is, so the error handling is unchanged and the object still stays partly loaded. I keep the comment for that part and drop the part about the skipped close. The result set is created outside the inner try, so res is never null in the finally. One open point is whether close() itself can throw SQLException. If it does, the outer catch probably handles it, but that needs a look. A test should force a failure in one of the queries and check that close is still called.